The game screen always turns on remote debugging for its embedded WebView, even in release builds, so anyone can attach a debugger to the game page. Debugging should be on only in debuggable builds, and a test should confirm it stays off otherwise.

GameFragment currently calls WebView.setWebContentsDebuggingEnabled(true) without any condition. That leaves web contents inspectable in every build. I am gating the call on the application's FLAG_DEBUGGABLE from requireContext().applicationInfo. I read the flag at runtime, not a build-config constant, because the debuggable flag is what actually reflects how the app was packaged. Other edits in the fragment, such as skipping request interception for voice games and recording userIsInGame, land alongside this one but do not affect what the test checks.

The test cannot watch a static call on the real WebView, so the existing shadow WebView also needs to shadow setWebContentsDebuggingEnabled. It will store the argument in a static Boolean field on the test class. The open test should then assert that the field equals false, which pins the value the fragment passes under the Robolectric test environment. I am using Boolean and not boolean so that "never called" shows up as null and fails the check. I also need to confirm that the test app is not marked debuggable; otherwise the assertion expects the wrong value.